In ClassifyController, the field holding the ClassifyFragment, and the constructor parameter that fills it, are both named `activity`. The class also calls `getActivity()` on that object and casts the result to BaseActivity, so the code reads as `activity.getActivity()`. That is confusing and invites mistakes, such as passing the fragment where an activity is expected. The name should say that it refers to the fragment. Behaviour must not change: same requests, same callbacks, same error handling.

ClassifyController keeps a reference to a ClassifyFragment under the name `activity`. getData stores the request mode in `type`. It then calls ActionController.postDate using `(BaseActivity) activity.getActivity()` both as the context and to build the DataListener. The listener later dispatches on `type` to initScreen, loadScreen or refreshScreen. Every failure path (onFailure, onServerError, onNetError, onUrlError, onConnectionError) calls errorDeal. The class comment already explains that the field holds a fragment and that its hosting activity must be a BaseActivity. The name still says otherwise, so someone reading `activity.getActivity()` has to stop and work out which object is which.

The fix is a rename only. The field and the constructor parameter become `fragment`, and every use follows: both casts in getData, the three dispatch calls in the success branch, and the five errorDeal calls. I considered storing the BaseActivity directly instead. I am not doing that, because the fragment may not be attached when the controller is built. Resolving getActivity() at request time is probably the reason it is looked up lazily now, and the callbacks need the fragment's own methods anyway. I am also leaving the shared `type` field alone. The comment already notes that overlapping requests dispatch on the last mode started, and changing that would be a separate behavioural change, not part of a rename.

The field is private and the constructor signature keeps the same type, so callers that pass a ClassifyFragment still compile unchanged. I do not need to touch any other file. Nothing here needs a new test. If there is coverage, it should confirm that each mode 0, 1 and 2 still reaches the matching fragment method and that each error callback still reaches errorDeal.